On the symbols keyboard, labels drawn after the mode and language keys come out in the wrong font or size: the bold, small styling used for ENG stays on the paint for later keys. Those special keys should show ENG alone, not their own labels as well. The key popup view also fails when created through its three-argument, style-taking constructor, so a styled popup cannot draw its keys. I want every ordinary label drawn consistently in the keyboard's font, and the popup to work however it is constructed. Tests should lock both behaviours in.

Today `KhmerKeyboardView` switches the shared paint to a bold style to draw ENG on the special keys and leaves it that way. Ordinary labels in the final else branch just call drawText with whatever typeface and size the paint already has, so a key such as "," that follows the mode and language keys inherits their styling. The Khmer full stop check is a plain `if`, not an `else if`, so a key that a branch above has already handled probably still reaches the trailing else and has its own label, "ABC" or "KH", drawn over ENG. In `KhmerKeyboardView_edit_keyPopup`, the size and flags set for special keys also persist for later keys, and the three-argument constructor only calls super. It never sets `tf`, `mBit` or the canvas, so drawing from that constructor probably fails on a null field.

The fix goes in the views. I will record the label size before the key loop and, in the ordinary branch, set `tf` and that size again. In the popup I will restore the recorded size and flags for non-special keys, and give the three-argument constructor the same setup as the other constructors. Resetting per key is simpler and sturdier than asking each special branch to undo its own changes, which is what the old comment relied on.

The existing test only checks which strings are drawn, so it cannot catch a wrong font. I need a Canvas subclass that overrides drawText(String, float, float, Paint) and records each text with its paint's typeface and text size. On the symbols keyboard it should check that "ABC" and "KH" are never drawn, that "1" uses `f.view.tf`, and that "," gets exactly the same typeface and size as "1". Comparing against "1" rather than a hard-coded size keeps the test independent of the per-density size picked earlier in onDraw. This needs imports for Paint, HashMap and Map.

For the popup, I will look up the platform `keyboardViewStyle` attribute through `Resources.getSystem().getIdentifier` and pass it as defStyle. That sends construction through the three-argument path. I will give the new view the mini keyboard and assert that the accented letters are drawn. That pins down that the style-taking constructor leaves the view ready to draw.